In list screens, swiping an item shows the wrong background colour and icon. A right swipe shows the look configured for the left-swipe action, and a left swipe shows the right one. Each swipe should show the colour and icon of the action that will actually run, so users are not misled.

Right now the RIGHT-direction action is passed to loadRightAction and the LEFT-direction action to loadLeftAction. The swipe flags are set correctly: RIGHT adds ItemTouchHelper.RIGHT and LEFT adds ItemTouchHelper.LEFT. So the action that runs is right, but the drawing is not. In this class the "left"/"right" action slots probably name the side of the row being revealed, not the swipe direction. When a row is swiped right, its left edge is exposed, so the left slot is probably what gets drawn for dX > 0. I still need to check onChildDraw to confirm that. If it holds, the fix is to load the RIGHT action into the left slot and the LEFT action into the right slot. I'd rather fix the mapping here than rename the slots or flip the drawing code, which would touch more code for the same result.

The swipe flags and the way the first matching action is chosen stay as they are. A related swipe callback elsewhere needs its own mapping checked against its own drawing code, because its naming may follow the other convention. A test should cover three cases: an item with only a RIGHT action shows that action's colour and icon on a right swipe, the same for LEFT only, and an item with both actions shows each one on its own side.